On the message-board screen with photo upload, three things go wrong. A malformed upload response is silently ignored. A failure without a message can crash the app when it tries to show the error. Deleting a photo leaves the remaining photos with mismatched upload parameter names. Failures should be reported to the user, and the remaining photos should upload correctly after a deletion.

The upload result handler in LiuYanliuyanActivity catches IOException and prints it, but its JSONException catch is empty. A bad response therefore leaves the user with no feedback at all. I'll print the stack trace there and show a short toast, "图片上传失败". The failure callback dismisses alertUtils and then toasts t.getMessage().toString(). Many throwables have a null message, so that call throws a NullPointerException inside the error path. I'll fall back to t.toString() when the message is null rather than wrapping the call in a try/catch.

Deletion is the subtler problem. Each item in list carries a params name of the form "image" + index. After list.remove(position), later items keep their old names, which leaves a gap or a clash when the request is built. After a removal I'll renumber every remaining item by its new index before notifyDataSetChanged. I assume that's how the names are assigned when photos are added, so that still needs a check. A test should delete a middle photo and assert the names come out image0..imageN-1. It should also feed a null-message throwable to the failure callback and assert no crash.